Across the activities and fragments, every findViewById result is still cast explicitly to ListView, EditText, Button and so on. With the generic findViewById these casts are redundant. They add noise, and lint and the IDE flag them. The view lookups should read cleanly, and nothing should change at runtime.

In AlphabeticListItemActivity the list and the search box are fetched with explicit casts, (ListView) findViewById(R.id.SCHEDULE) and (EditText) findViewById(R.id.inputSearch). The same pattern shows up in the fragments, in the favorites and saved-assets activities, and in dialog lookups. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. Dropping them makes no difference to the compiled behaviour. A wrong view type still fails with a ClassCastException, only now from the inferred cast, and a missing id still returns null. The existing null checks, such as the one on listView in the favorites screens, keep working.

I'm taking the casts out everywhere at once so the codebase stays consistent, rather than suppressing the warnings. Casts that are not on findViewById, like the (String) on getText() or the InputMethodManager one, have to stay. The generic form probably depends on the compile SDK and the AppCompat version, which I should confirm. No new tests are needed. A build plus existing screen smoke tests that the views still bind is enough.